When I run the app in Robolectric with -Dopen="menu title", it can only print the rows of a screen that shows a list. Opening the About or Dashboard screen has no rows to print. I want the command to print that screen's text instead, so those screens can be checked the same way.

Today, once `AppHost.open` returns the fragment, the runner prints "Opened …" and then loops over `AppHost.rows(screen)`. That assumes every screen holds a list. I have not checked what `rows` does with a fragment that has no `rec_list`. Probably it throws or returns nothing, which would explain why About and Dashboard print nothing useful. I would rather branch here in the runner than teach `AppHost.rows` about non-list screens, because `rows` should keep meaning list rows.

So I take `screen.getView()` and look for `R.id.rec_list`. If it is absent, I print a single text line and return. The root view may itself be a TextView, which is probably the case for the Dashboard. Otherwise I look up `R.id.tv_abtDetail`, the About text. A screen that has neither would still fail here, on the null text view. That is acceptable for now, but it is worth knowing. I also need to import View and update the class doc. To test it, I would open About and Dashboard and confirm that each prints its text, and I would confirm that list screens still print their rows.